In the bottom appointment dialog that lists family members or online room users, pulling up to load more moves the page counter forward before anything comes back. If that request fails or returns nothing, the next pull asks for the page after it, so a whole page of users is silently skipped and can never be reached without a full refresh. The page counter should only move forward once a page has actually arrived. Retrying load-more after a failure should ask for the same page again. Refresh and a new search should still start from the first page.

Right now the load-more listener does `pageNum += 1` and then calls `getMyFamilyUserList()`. That function passes `pageNum` to either `queryOnlineUser` or `getMyFamilyUserList` on the view model, depending on `isParty`. The counter is therefore committed as soon as the request goes out. The observers on `mListUser` and `mPlayerInfo` stop the refresh and load-more spinners and decide whether more pages exist from `list.size == 20`. They probably only fire when a result is delivered. If the request fails, `pageNum` stays advanced, and the next pull skips a page.

I want to separate "the page I am asking for" from "the last page I actually have". I'll add a `requestPage` field and always send it to the view model. Load-more sets `requestPage = pageNum + 1`, and each observer copies `requestPage` into `pageNum` when data arrives. After a failure, `pageNum` is unchanged, so the retry computes the same page again. The other option would be to roll `pageNum` back on error. That means hooking into the view model's error path, which I would still need to check for, so committing on success keeps the fix inside this fragment.

Refresh and the search action both reset `pageNum` to 1. They now also need to reset `requestPage`, otherwise the next fetch would use a stale page. The party branch with `roleId == 0` sends no request and just finishes the spinners. In that case `pageNum` never advances, and the next pull recomputes from it, which is fine. If a refresh happens while a load-more is still in flight, the late response would set `pageNum` from whatever `requestPage` holds at that moment. Both are already 1 after the refresh, so the counter isn't pushed forward. I should still check how the list-append logic in the observers handles that case. I also need to check whether failures call `finishLoadMore` anywhere, so the spinner doesn't hang.

A test should cover these cases. Load page 1, make the page-2 request fail, trigger load-more again, and assert that page 2 is requested, not page 3. Page 2 succeeding and the next pull requesting page 3 should also be covered. Refresh and search should always request page 1, whatever the counter was before.